The view-binding classes (PackagePriceBinding, SearchBinding, ReferralBinding, FilterBinding and others) find their child views through `kotlinx.coroutines.K.g`. That helper has an unclear name and sits in a coroutines package, so the lookup code is hard to read and trust. Binding views should not appear to depend on a coroutines utility.

Each binding should find its children through the lookup that the view binding library itself provides. Every binding must resolve the same views as today, including which fields they fill and how a missing id is handled. Reviewers should be able to read the bind methods at a glance.

Each `bind` method walks a fixed list of ids and fetches each child with `K.g(id, rootView)`. It casts the result to the expected type (`RelativeLayout`, `TextView`, `EditText`, `RecyclerView`) and continues only if the result is non-null. PackagePriceBinding and SearchBinding nest the null checks. ReferralBinding exits a labelled `missingId` block instead. FilterBinding uses `i` rather than `id` as the variable. In every case the id variable is set just before each lookup. That is probably so the code after a failed check can report which id was missing.

The trouble is the helper itself. `kotlinx.coroutines.K.g` gives no hint that it searches a view hierarchy. Its argument order is (id, view), and it lives under a coroutines namespace that has nothing to do with views. Anyone reading these methods has to trust that it means "find the descendant with this id, or null". The view binding library already offers exactly that as `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, the call its own generated bindings use. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. I still need to check that the version in use includes `ViewBindings`.

I could call `rootView.findViewById(id)` directly instead. I don't want that, because `findChildViewById` behaves differently: it returns null when the root is not a `ViewGroup`, and it searches only the children, never matching the root itself. I still need to confirm that `K.g` behaves the same way. If it also matched the root, a layout whose root carries one of these ids could bind differently. I think that is unlikely for these layouts, but I'll check the id list against the root ids.

The argument order flips to (rootView, id). A mistake there is caught at compile time, since a `View` and an `int` can't be swapped silently. The library method is generic in its return type, so the existing casts become redundant. I'll keep them anyway to keep the change mechanical and the types visible. The uncast lookups, `viewSeparator3` and `llButtons` typed as plain `View`, still work through type inference. The cast of the root in each binding (`ConstraintLayout`, `LinearLayout`, `NestedScrollView`) is untouched.

Beyond the call sites, SearchBinding imports `kotlinx.coroutines.K` and calls it by its short name. That import becomes an import of `ViewBindings`. The other files use the fully qualified name inline, and I'll keep each file's existing style rather than reformat. Other binding classes use the same helper too, so I'll search the whole project for remaining `K.g` calls and convert them all. After that, nothing in the view layer should refer to `K`. Whether anything else in the project still needs it is a separate question.

A test should inflate each layout, or build an equivalent hierarchy, and call `bind`. It should check that every field holds the view with the matching id. That matters most where the names differ: `rlPackagePr` fills `rlPackagePrice` and `tvEmonyOff` fills `tvValmerixMoneyOff`. Several arguments share the `TextView` type, so the test should compare view ids, not just types. A second case should drop one required id and confirm that `bind` still takes the missing-id path it takes now. Where a method requires a view it never stores, as FilterBinding does with `rgDarkMode` and `tvDialogTitle`, the test should confirm that the lookup is still required.